In the classified shop list fragment, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. Also, when the view is recreated, the page counter and the list do not start fresh. Load-more should retry a failed page, and each view setup should start from page 0 with existing rows reattached.

Right now onLoadMore increments pageIndex before it calls httpPost. Nothing rolls that back if the request fails. The counter therefore drifts ahead of what has actually been shown, and a failed page is never asked for again. I prefer not to add a decrement in the failure path. I'd have to find every error branch of httpPost, and any one I missed would bring the drift back. A cleaner fix is to record the last page that really loaded. Setting loadedPageIndex = pageIndex inside initListView works, because that method runs only when a response arrives and parses. onLoadMore can then compute loadedPageIndex + 1. After a failure, that value is the same page again, so the request is repeated.

In the view setup, before the first httpPost, I reset pageIndex to 0. If the adapter already exists from an earlier view, I set it on the new lvShop so the kept shopData shows again instead of an empty list. I'd still check how initListView treats page 0 when shopData is non-null, so the clear-then-append path doesn't duplicate rows. A test should make a load-more fail, pull up again, and confirm the same page index is sent. A second test should recreate the view and confirm the first request uses page 0.